On step four of the wizard, the highlight list offers only the same binary predicates as the edge list. Because of that, a user cannot pick a unary predicate such as "mark / 1" to highlight nodes. Only edges can be highlighted today. The highlight list should also offer arity-1 predicates, while still leaving out "as". The label should say that both edges and nodes can be highlighted. Both lists also have to scroll properly when they hold more entries than fit in the visible area.

Right now the descriptor fills jListPredicates and jListHighlight with the same list from getPredicatesWithArity2NonAS, so equal indices mean the same predicate in both. The panel's Javadoc and jLabel4 ("Select highlighted edge predicates:") match that design. Both lists also carry a fixed preferred size: 182x128 for jListPredicates and 208x128 for jListHighlight. The existing comment already says this caps how far the scroll pane can scroll, so entries past 128 pixels may be unreachable. Once the highlight list holds unary predicates too, it grows, and that cap becomes a real problem.

I'll build a separate highlight list in the descriptor. It takes the names from getPredicatesWithArity that match arity 1 or 2 and do not start with "as / ". Restoring the selection then has to match against that list's own entries, not the edge-list indices, because the two lists no longer line up. In the panel I drop both setPreferredSize calls on the lists. The JScrollPanes keep their own preferred sizes, 194x131 and 212x131, so the layout stays about the same, and the lists size themselves to their content so every row can be scrolled to. I update the label text and the class Javadoc to say that nodes can be highlighted as well as edges. The right alignment of jLabel4 stays. Getting the highlighted vertices into the visualization result is work for other code and probably still needs a look there.

A test should set a stored highlight filter of "mark / 1" and check several things. The highlight list should contain the arity-1 and arity-2 names, including entries like "_relationname / 1", while the edge list stays binary-only. "mark / 1" should come back preselected. A vertex highlight should show up exactly in the answer sets where the marked atom holds.